The composite initialization code is full of redundant casts: on the result of getAllocatable(), on the messageService lookup, on getAdapter(IAllocatableOptionSource.class), and on the S12AD channel-info map lookup. The APIs already return the right types, so these casts are noise and produce warnings. They should go, with behaviour unchanged, across GSMIP3Composite and the sibling composites.

In GSMIP3Composite.initializeOption, several values are cast to a type they probably already have. getAllocatable() is cast to Allocatable. The getService(IMessageService.class) result is cast to IMessageService. getAdapter(IAllocatableOptionSource.class) is cast to IAllocatableOptionSource. The getS12ADinfor().get("S12AD"+channel) result is cast to List<GROUPADinfor>. The sibling composites repeat the same pattern. Dropping the casts only compiles if getService and getAdapter are generic over the class argument, and if getS12ADinfor returns a map whose values already have the field's type. That holds for the GSM list type and for the ArrayList<ADinformation> fields in the SSM classes. I still need to check those signatures. If they don't hold, the compiler will reject the change, so the build itself catches it.

The cast on tempGRS to AbstractGSM stays, because it is a real downcast guarded by instanceof. Nothing should change at runtime. A missing key still yields null, and the ordering of adjustUI before removeUIitems is untouched. A clean compile with fewer warnings is the main check, plus the existing UI initialization tests still passing.